ImmersionTopView and several other classes still use bare numbers where named platform constants exist: SDK level 19 in version checks, and 0 as a background color. A reader has to work out what each number means. The code should say this directly, with no change in behaviour.

In ImmersionTopView, adjustStatusBarHeight checks Build.VERSION.SDK_INT >= 19 before it casts the context to an Activity and adds FLAG_TRANSLUCENT_STATUS. applyStatusBarStyle calls rootLayout.setBackgroundColor(0) when transparent is set. Both work, but the 19 only makes sense with the 4.4 comment next to it, and 0 only reads as "transparent" if you know the ARGB encoding. Build.VERSION_CODES.KITKAT is 19 and Color.TRANSPARENT is 0, so I can swap in the named constants with identical behaviour. That means an extra android.graphics.Color import here.

The same pattern shows up elsewhere: 19 and 21 become KITKAT and LOLLIPOP, -1 becomes Color.WHITE, MATCH_PARENT or Activity.RESULT_OK depending on context, and raw TypedArray indices become R.styleable entries. I'll convert those call sites together so the style is consistent. Each swap has to map to exactly the same value. Existing behaviour, like the unchecked Activity cast, stays as it is. No new test is needed beyond checking that the status bar still lays out the same.